The address list has no test for what a parent sees with no saved addresses. That empty page should show an "立即添加" prompt, and tapping it should open the edit-address page. The list-reload check after an edit is also brittle: it demands exactly two list requests, so an extra refresh would fail it for no good reason.

The existing edit test waits until `ReplacementServer.hits(LIST) == 2` and the new street text shows up. If the list refetches one more time, for example on resume, that count goes past two and the wait can never succeed. Changing the check to `>= 2` still proves the list asked the server again without fixing how many times. The real signal is the updated text.

For the empty case I need the fake server to hold no addresses. `ServerState` probably has no setter for this, so I reach its private `data` JsonObject by reflection and replace "addresses" with an empty JsonArray. This must happen before the activity is built. I wait until the "立即添加" text exists and `isShown()`, because a view that is only inflated and hidden would not prove the empty page is displayed. Then I click it and resolve the started intent through the package manager rather than reading its component. That way the test still passes if the intent targets the page by action and not by class, and it pins the destination to `EditAddressActivity`.